The selection screen has two background tasks, one to fetch the establishment's services and one to fetch the professionals who do a chosen service. They are almost line-for-line copies: the same request to Service.php, the same JSON loop, the same error toast and the same single-choice dialog. Only the method, the array key, the two field names, the title and what happens after a pick differ. Every fix has to be made twice, and the copies have already drifted: only the services one logs its URL. Please merge them into one shared path so both lists behave the same, with no change in what the user sees.

Right now `ProcessoBuscaServicos` and `ProcessoBuscaProfissionais` each build a URL from `Utils.HOST_URL_SSL`, a `metodo` value and the `id` preference. Each fetches it with `JSONParser`, reads a named array into parallel `codigos`/`nomes` lists, and on failure shows `falha_buscar_informacao`. They differ only in a few constants and in the body of the dialog callback. The service pick stores `servico`/`nomeServico`, sets `txtServico`, clears `profissional`, resets `txtProfissional` to the prompt and clears `horariosAdapter`. The professional pick stores `profissional`/`nomeProfissional`, sets `txtProfissional` and calls `buscaHorarios()`. Only the services task logs its URL.

The cause of the duplication is plain: each list got its own task class instead of a parameterised one. I'll write a single AsyncTask that takes the dialog title resource, the JSON array key, the code and name field names, and a callback for the pick. The method name plus its own query parameters goes in through `execute`, like `"buscaServicos&tipo=1"` or `"buscaProfissionaisServico&servico=" + servico`, and the task appends `&id=`. That keeps the URL format exactly as the two tasks build it now. The log line becomes `"url " + chave`, so the services log still reads "url servicos" and the professionals request now logs too.

For the callback I considered passing the Kotlin lambda type that `showAlertItensSingle` uses, or subclassing the task per list and overriding an abstract method. Subclassing would bring back two classes. The Kotlin function type would leak dialog handling and a `return null` into each caller. A small private interface with `escolhe(codigo, nome)` lets me move the two pick bodies into plain methods, `escolheServico` and `escolheProfissional`, and pass them as method references. The activity's state changes stay in the activity, and the task knows nothing about `servico` or `profissional`.

I need to watch the ordering in the callback. The professional path today dismisses the dialog before `buscaHorarios()`. The service path updates state first and dismisses last. In the shared path I'll dismiss first and then call the callback. That keeps the dismiss before `buscaHorarios()` in the professional path, though in both paths the field and view updates now come after the dismiss; only field and view updates and the schedule fetch follow the pick, so the user sees no difference. The `servico.equals("")` guard before opening the professional list stays in the click listener. The service pick still clears the professional, because a professional chosen before may not do the new service.

The click listeners on `txtServico` and `txtProfissional` must be switched to the new task with the right title, key and field names: `selecione_servico` with "servicos", "Ser_Codigo" and "Ser_Descricao", and `selecione_profissional` with "profissionais", "Pes_Codigo" and "Pes_Nome". If a field name is mistyped, the first row throws `JSONException`, the task returns false and the user only sees the failure toast. So these strings need care. I should also check whether anything else in the project refers to the two old class names before I delete them. They are public inner classes, though probably only used here.

A test should check four things. Each listener requests the same URL as before. Picking a service sets the service fields, clears the professional and empties the schedule adapter. Picking a professional sets its fields and triggers `buscaHorarios()`. A null response or a missing array still shows the failure toast and no dialog.